The product detail test covers picking a colour and a quantity on the attribute screen, adding that goods to the cart there, and seeing the choice and its price back on the detail. It never presses the detail page's own cart button, so a broken add-to-cart from the detail would go unnoticed. The test should cover it.

The test currently opens a product from a home card and goes to the attribute screen, where a signed-in user picks Blue and a quantity of 2 and adds the goods to the cart. Back on the detail it checks that "Blue  2" and "130" appear, then moves on to "Brand home". The detail's own cart button, R.id.iv_add_cart, is never clicked, so the request it should send is never checked. I want to click it right after the "Blue  2" assertion, while the chosen goods is still the selection, and then check that the same add-to-cart request was sent again.

The attribute screen has already sent one matching request. So waiting for any request containing 'goods_id':'122','number':'2','user_id':'7' would pass at once, because the first request already matches. Instead I count the matching lines in AppRun.requests() inside AppRun.await and wait for exactly two. This shows the detail page reuses the selected goods id and quantity and the user id. After that the test goes on to the brand home and comments steps unchanged. I also update the class comment to describe the new step.